ReadOnlyMap.toString formats each entry through an opaque, index-selected shared function object, so it is hard to tell how keys and values are rendered. The formatting should be readable in place: quoted key, ':', then the value's text, entries comma-joined inside braces.

Right now toString hands the entry set to CollectionsKt.joinToString with "," as separator, "{" and "}" as prefix and postfix, the flags value 24, and a transform object built as SwitchedFunction13(21). That class picks its behaviour from an integer, so the per-entry format cannot be seen at the call site. The same pattern is being replaced elsewhere with inline lambdas, for instance the JsonElement descriptor builder, so I am doing the same here. The aim is readability: the output must not change.

The lambda casts each element to Map.Entry. It writes the key through JsonEscapes.appendQuoted, so quoting and escaping stay in one place. It then appends ':' and the value, cast to JsonElement, which falls back on the value's toString. The key cast to String assumes string keys; that probably matches what SwitchedFunction13(21) assumed, but it still needs a look. A test should check the exact output for an empty map, a map with two or more entries (no space after the commas), and a key that contains a quote.